Every Robolectric screen test in the passenger app repeats the same setup and teardown: a @Before that boots the simulated phone and an @After that shuts it down. A test class can forget one half, or ordering can slip when a class also has cleanup of its own. Reaching the wallet also depends on a wallet-specific helper that other screens will want to reuse from the home screen. The goal is a single declarative way for a test class to get a running phone for each test, and one shared home-level way to open the wallet and tap through to sub-screens.

Right now RechargeActivityTest, like CouponActivityTest, CardListActivityTest, KinshipListActivityTest and InvoiceActivityTest, has a @Before method `boot()` that calls `Phone.boot()` and an @After method that calls `Phone.shutdown()`. In RechargeActivityTest that @After also resets Alipay with `PayTask.answerPaidForTest(false)`. Every one of these classes reaches the wallet through `WalletSteps.openWallet()`, and the others use `WalletSteps.tap(activity, id)` to move into a sub-screen.

The lifecycle boilerplate belongs in a JUnit rule. I'm making `Phone.Running` a rule that each class declares as `@Rule public final Phone.Running phone = new Phone.Running();`. That puts boot and shutdown in one place and removes the chance that a class boots but never shuts down. I could have used a shared abstract base test class, but that ties every test to one superclass and doesn't compose with class-specific cleanup the way a rule does. The navigation helpers should move too. Opening the wallet starts from the home screen, and tapping a view that leads to a new screen is generic. So `HomeSteps.openWallet()` and `HomeSteps.open(activity, id)` replace the WalletSteps pair, and every call site switches over. The invoice test already uses the tap helper on the invoice screen itself, which shows it was never wallet-specific.

Ordering needs care in RechargeActivityTest. It keeps its own @After to reset `PayTask.answerPaidForTest(false)`, but it must no longer call `Phone.shutdown()`, because the rule now does that. JUnit runs @After methods inside the rule's statement, so the PayTask reset happens while the phone is still up, and shutdown follows. That is the same order as before. The classes that only had boot and shutdown lose both methods along with their Before/After imports. RechargeActivityTest keeps its import of After and swaps Before for Rule. In the three recharge tests, every `WalletSteps.openWallet()` call becomes `HomeSteps.openWallet()`, including the second opening that checks the balance reads "110.00" after `StandinServer.confirmPayment` and the one that checks the unpaid case still shows "0.00".

Beyond these files, `Phone.Running` has to exist with proper before and after semantics, and HomeSteps has to gain the two helpers. WalletSteps probably ends up unused and can be deleted once nothing references it, but other test files still need a check. The field must be public and non-static for JUnit to pick it up as a @Rule.

No new assertions are needed. The existing tests should pass unchanged in behaviour, which shows the rule boots and shuts down correctly per test and that the home-based navigation lands on the same screens. The `instanceof` checks in the open helpers of the other classes pin that down. The recharge tests run in sequence with distinct phone numbers, so any state that leaked from a missed shutdown would show up as a wrong balance.